The SQL selection clauses for announcement and fair queries are built by joining many separate string literals, such as "has_been_viewed" + " = ?" + " AND " ... This makes them hard to read and check. They should be written as plain readable strings, with the same queries and the same results.

In MoreDashFragment the unviewed-announcements query builds its selection clause from ten separate literals joined with +. Only one part actually changes at runtime: employerStudentVisible, which picks the visibility column. I'll merge the fixed pieces into larger literals so the clause reads "has_been_viewed = ? AND is_active = ? AND " + employerStudentVisible + " = ? AND fair_id = ?". Keeping that single concatenation makes it obvious where the variable column goes. The four placeholders stay in the same order, so the selectionArgs that follow need no change.

The same pattern appears elsewhere and I'll tidy it the same way. That covers the fair_id and _id clauses in AnnouncementsParentFragment and the _id clause in TwitterListFragment. It also covers the is_active/fair_id clause in AnnouncementsListFragment, where I'll keep the existing double space. The thing to check is that each merged string still has its spaces around AND and the = signs. A test should assert that the built clause for each visibility column equals the expected text.